The flip animator refers to the flip direction and its end listener through awkward dollar-sign names, such as FlipUtil$Direction and FlipAnimator$1, so a reader cannot see what happens when a slide ends. The direction should be named as FlipUtil.Direction, matching FlipView, FlipPageHost and the other callers. The end-of-flip handling should sit in this file and be clear about its behaviour: each flip finishes exactly once, whether the slide runs out or stop() ends it early. After that, queued work should run once no flip is left.

Today animate() builds an ObjectAnimator that slides the fake view off along the host's axis and fades it. It attaches a listener from a separate class whose behaviour is unclear at this call site, adds the animator to running, and starts it. stop() copies running and calls end() on each animator. The copy matters because the end callback can change running while the loop walks it. Direction checks use FlipUtil$Direction, while FlipView, FlipPageHost and the activity and fragment callers are all moving to FlipUtil.Direction, so this file has to follow them.

I'll write the listener as a static nested class extending AnimatorListenerAdapter, overriding only onAnimationEnd. The main risk is a double end. The comment I'm writing rests on the assumption that end() on a finished animation calls back again. If stop() runs right after a slide finishes, or end() fires twice, the listener must not call onEnd twice. If it did, FlipView.onFlipEnded would decrement runningFlips twice, and FLIPS_IDLE and FlipUtil.endAnimation would fire wrongly. So the listener tests the result of running.remove(animation), and only if that succeeds does it run onEnd and then runQueueIfIdle. Running onEnd first means FlipView's bookkeeping is settled before queued work starts.

Tests should check three things. stop() during a slide calls onEnd exactly once. Calling end() twice on the same slide still calls onEnd only once. Queued work runs only after the last running slide has ended.